The download observer and the chapter download screens show their toasts through a `showToast` extension on Context. The toast helper in `androidx.lifecycle` is now reached another way, so these call sites no longer match it. The download success and failure toasts should keep working, with the same messages.

`ChapterDownloadWorkerObserver` looks at the first `WorkInfo` when the list isn't empty. On `SUCCEEDED` it calls `fragment.requireContext().showToast("download success")`. On `FAILED` it shows "download failed". Other states do nothing. The import of `androidx.lifecycle.showToast` has to follow the helper, which is now the object `s_2` with an `i(context, message)` function. That name is unclear, but it is what the rest of the module switches to. I'll swap the import and pass the context as the first argument. The messages and the state branches stay exactly as they are.

`ChapterDownloadFragment` has the same pattern in its `download_have_task` and `no_network` toasts, so it switches in the same pass. Nearby, other renames are landing too: `mAdapter`, `onPositive`/`onNegative`, and the binding accessors. Other `showToast` callers probably still need a look. A test should confirm that `SUCCEEDED` and `FAILED` each show exactly one toast with the right text, and that an empty list or any other state shows none.